The response adapters in our GraphQL layer reach everything through the `Adapters` and `Assertions` holder objects of the Apollo API: the built-in scalar adapters, the nullable and object wrappers, and the missing-field assertion. The Apollo runtime we build against offers these as top-level adapters and extension functions, and this file, like the fragment and query adapters around it, should use that form. The wanted result is the same JSON reading and writing as today, without the dependency on the holder objects, so that every generated adapter file compiles and reads the same way.

Today the adapter for GetAssetFileQuery has two levels. The outer Data adapter reads and writes `assetFile` through `Adapters._nullable(Adapters._obj(AssetFile))`. The inner AssetFile adapter reads `id` and `groupId` with `UuidScalar`, `name` with `Adapters.StringAdapter`, `type` with `Adapters._nullable(AssetFileTypes_ResponseAdapter)`, and `size` with `Adapters.NullableAnyAdapter`. If `id`, `name` or `groupId` never arrive, `Assertions.missingField` is called instead of building the object.

The work is a change in how these calls are spelled, across every generated adapter file. The fragment adapters for DeviceBrand and DeviceIssue and the GetDeviceModelQuery adapter need the same edit, and more files probably do too. I should also check the other files for any leftover `Adapters.` or `Assertions.` reference, since a single one would break the build once those imports are gone.

The Apollo API already has the replacements I need. `StringAdapter`, `IntAdapter` and `NullableAnyAdapter` are top-level adapters. `missingField` is a top-level function. `obj()` and `nullable()` are extension functions on `Adapter`. So in this file I can write `AssetFile.obj().nullable()` in place of `Adapters._nullable(Adapters._obj(AssetFile))`, and `AssetFileTypes_ResponseAdapter.nullable()` in place of the wrapped enum adapter. I considered keeping the holder objects and adding type aliases, but that still ties us to the old names. Rewriting each call site directly and importing each symbol one by one keeps the imports accurate.

The points where this could go wrong are wrapper order and argument passing. `_nullable(_obj(X))` has to become `X.obj().nullable()`: object first, then nullable. Swapping them would put the nullable wrapper inside the object buffering. In GetDeviceModelQuery the buffering flag has to survive as `obj(true)`, because DeviceModel rewinds the buffered object to read its fragment again. Here `obj()` takes no argument, matching the old `_obj(AssetFile)` with no flag. `UuidScalar` is our own adapter and stays as it is. The `when` branches still follow the order of RESPONSE_NAMES, so the index mapping does not change. The `?: missingField(...)` form only holds up if `missingField` still returns `Nothing` and throws. That is worth confirming in the runtime version we use, because otherwise the non-null constructor arguments would not type-check. The comment above the constructor still names `Assertions.missingField`. It no longer matches the call and should be updated.

Nothing else about behaviour should move. `toJson` writes the same keys in the same order with the same adapters. `type` and `size` remain nullable. `size` keeps whatever runtime type the JSON gives it: number, string, map or list.

A test should feed a full AssetFile payload through `fromJson` and check every field. It should also check that `toJson` round-trips to equivalent JSON. It should confirm that a `null` assetFile and a `null` type come back as null. Finally, it should drop each of `id`, `name` and `groupId` in turn and confirm that reading fails rather than returning a partial object.